The publish route's state is treated as unchanged when only its editable or published flag, its collection ids or its source id differ. Screens that rely on state equality can then miss those updates and show stale publish details. Equality and hashing should take every one of those fields into account.

Today PublishRouteState.equals compares only id, name, file, emojis, tags, favorite, animated, unfinished, timestamp and loading, and hashCode hashes the same ten values. The class evidently also carries editable, published, collectionIds and sourceId, because I can refer to them here. Two states that differ only in those fields therefore compare equal. Anything that drops equal emissions, such as a state flow, would then swallow a change to the published flag or to the collection membership. That fits with the library view model now observing collection_items and sticker_tags.

I am extending both methods rather than adding a separate comparison, so that equals and hashCode stay consistent with each other. The booleans use ==, while collectionIds and sourceId go through Objects.equals, which copes with a null sourceId. I should check whether toString lists the fields as well. A test should show that states differing only in editable, published, collectionIds or sourceId are not equal, and that fully equal states produce the same hash.